The shared screen helpers are hard to read and maintain because their signatures use unclear type names. The composer handed to the session screen composables is typed as `p10` and built through `sv0.of`. The dropdown, search and text-field helpers take their state as `rp1`. Anyone editing these helpers has to work out what those types are before touching anything. The helpers and the doc comment should use meaningful names, with Compose's own `Composer` type wherever a composer is meant. Behaviour must stay exactly the same, including which composer object the screens receive.

Right now `ScreenParts.screens` is declared as `p10` and produced with `sv0.of(currentComposer)`. That wrapped composer is what the Java composables in `SessionScreensKt` receive. `dropdown`, `searchContent` and `field` take their remembered state as `rp1`, and they only ever read and write its `value`: the expanded flag, the query text, the focus state and the field text. Nothing about this is broken. The trouble is that the names say nothing, so every reader has to trace them back to learn that one is a composer wrapper and the other a remembered mutable state. The same names are repeated across `SessionScreensKt`, the card code and the lambda classes such as `HostSummaryUpdate`, so the rename has to happen across those files in one go.

For `screens`, I want the public type to be Compose's own `Composer` rather than a name for the wrapper class. The Java side is moving to take `Composer $composer` and cast to `ScreenComposer` inside, so callers only need the standard type. The getter still has to go through `ScreenComposer.of(currentComposer)` and must not return `currentComposer` directly. Those Java methods cast unconditionally, so a plain composer would fail the cast at runtime. This is the edge case I most need to keep intact. The state parameters become `RememberedMutableState`, which describes what they are without changing how `value` is read or assigned. `yu0` and `ju0` in `searchContent` stay as they are for now. Renaming them is a separate step, and mixing it in would widen the change.

I also need to add the `androidx.compose.runtime.Composer` import. The class doc comment should refer to `ScreenComposer.of` instead of `sv0.of` so it stays accurate. Every caller that passes these states into `dropdown`, `searchContent` or `field` has to compile against the new parameter type. That probably means the state holders created elsewhere are the renamed class itself and not a separate type, which I should confirm project-wide.

For verification, the project has to build with no leftover references to the old names. A screen test should check that the session screens still render and still react to input. In particular, a text `field` should show the state's text and write edits back into it. Opening a `dropdown` should flip `expanded`. Rendering through `screens` must not throw a class-cast error, which is what pins down that the wrapper is still the object being handed over.